The test class has two tests that check what happens when the user pulls a list down to refresh while its next page is still loading: the users list and the home feed. Both spell out the same timing-sensitive sequence by hand, including holding the backend so that neither request is answered until both have been sent. The copies can drift apart, and a change to the timing has to be made twice. I want this race reproduced in one shared place, so that both tests exercise exactly the same scenario and keep their current assertions.

Today each of the two tests runs the same steps inline. It records the list's current adapter and calls dragToEnd to ask for the next page. Then, inside a block synchronized on server.store() so the backend cannot answer, it calls later(3000) to let the screen's 3 s delay pass, sleeps 300 ms, calls pullToRefresh on the screen, and sleeps another 300 ms. After leaving the lock it waits until the list's adapter is a different object, then calls settle. The only things that differ between the users test and the feed test are the Activity (users or home) and the ListView (list or feed). Everything else is identical, so this is plain duplication, and it sits in a delicate spot: the lock and the sleeps are what make the refresh and the next-page request overlap.

I'll pull the sequence into a private static helper, refreshBeforeTheNextPageComes(Activity, ListView), next to later and the other timing helpers. It throws Exception because of Thread.sleep and waitFor. The inline comment about the backend answering neither request until both are sent moves into the helper's Javadoc so the reason for the lock is kept. I'm keeping the steps and their order exactly as they are, not reworking the timing, because the goal is shared behaviour rather than new behaviour.

Each test then calls the helper with its own screen and list. Its assertions after the call stay unchanged: the users test expects 10 rows with page 1's first ShortName on top, and the feed test expects 10 rows with "p19" first. Those assertions are what confirm the helper still produces the race. The helper captures the adapter itself, so the local before variable goes away in both tests.